The code calls the player's eight-letter championship name a "team". There is `SAVE_TEAM_COUNT`, `savedTeam`, `SaveSlot.team`, and the sprite arrays are named `selectedSprites` and `nameSprites`. This confuses anyone reading the save logic or the name-entry tests. The names should say what these things hold, the player's name letters and the opponent's name letters, and behaviour and the save format must not change.

Today the save slot keeps the player's name as a `team` array of eight ints. It writes them to bytes 4..11, and the doc comment calls them "team entries". `Game` has `SAVE_TEAM_COUNT = 8`, but its own comment admits this is also the name length. The game mirrors the slot in `savedTeam` and draws the letters through `selectedSprites`, and the opponent's letters go through `nameSprites`. None of this is about a team, so I am renaming everything after the name. The slot and game arrays become `nameLetters`. The constant becomes `NAME_LENGTH`, and `SaveSlot` now sizes its array from it instead of a literal 8. The sprite arrays become `playerLetters` and `opponentLetters`. I am not changing the 13-byte layout, so existing records still load.

Because this is a pure rename, every test that touches these fields needs updating. In this test that means the fixture constant, the state setup, and the loop that checks each player letter sprite's origin against the saved name after the final photo. `ChampionshipTest`, `ContinueTest` and `StoreTest` need the same renames. The tests should keep passing unchanged in substance, which confirms that round-tripping and display behave as before.